The transaction receipt bottom sheet misbehaves in several ways. If the fund-transfer list comes back empty, building the receipt crashes. In the JSON branch, a T or S status is read from the wrong object, so the pending count can be wrong or the parse can fail. When that JSON fails to parse, touch input on the host stays blocked and the screen looks frozen. The static dashboard-refresh callback also keeps pointing at a host activity after that host has detached. The receipt should handle empty data without crashing, count statuses correctly, always give input back, and stop holding onto a host that is gone.

The sheet blocks touch with AppHelper.donttouch before apply() runs and expects something to call AppHelper.touch later. The comment already says the PPI branch or the API callbacks do that. In the JSON path, though, a JSONException is caught, recorded to Crashlytics and logged, and nothing restores touch. Any malformed response therefore leaves the progress overlay in place and the host unusable. I will call AppHelper.touch(getActivity(), pb) in that catch block. I use getActivity() rather than requireActivity() so a detached fragment does not throw a second time inside the error handler. I will also reword the comment so it says apply() or the API callbacks restore touch.

In the DTO branch, the status check and the addIdsRoow call guard against fundTransDTO being null and its first element being null. They never check for an empty list, so get(0) throws IndexOutOfBoundsException. The last two arguments to addIdsRoow are worse: they call fundTransDTO.get(0).getStatus() with no guard at all. I will add !fundTransDTO.isEmpty() to every guard and pass null as the status when there is no usable first element. I still need to check that AppHelper.gettransactionStatus and getTransactionStatusColor handle null without failing. Probably they fall through to a default, but I should read them before relying on that. I am leaving customerDetails.getReferenceNumber() as it is. Its nullability is a separate question and not what the crash is about.

Inside the per-transaction loop, the T/S branch reads transactionStatus from respObj, but every sibling branch reads it from the loop's fundTransDTO JSON object. If respObj has no transactionStatus key, getString throws, and that throw now lands in the catch that restores touch. If it has the key, every row in the loop is judged by the parent's status, so int_pending is miscounted. I will read from fundTransDTO like the other branches. Because the status is fetched several times, each branch should read the same object consistently.

The static refreshDashboard is set in onAttach by casting the context, and nothing ever clears it. After the host finishes, the static field keeps a reference to a destroyed activity. Any later refresh call would go to that dead activity. I will override onDetach and null the field, but only when it still equals getActivity(). Another sheet may have attached to a different host since then, and I must not clear that newer host's reference. Making the field non-static or a weak reference would be a larger change. Other callers reference TransactionBill.refreshDashboard directly and would need review, so I keep the static and just bound how long it lives. Callers must still null-check it, and I should verify they do. The field comment will say the reference lasts until the host detaches.

A test should cover an empty fund-transfer list and confirm the sheet shows "-" values without throwing. It should feed a malformed JSON response and assert that touch is restored. It should feed a list in which one entry has status T while the parent has a different status, and assert the pending count. Finally, it should attach and detach a host, assert that refreshDashboard is null afterwards, and confirm a detach does not clear a reference belonging to a different, still-attached host.